The chat entry test only checks two of the three ways a user can start a conversation: from the conversation row and from search. Opening a chat from the Contacts tab, by going through a friend's profile and pressing the talk button, has no coverage. That path should land in the friend's chat with the right title, and it should show the friend as online in the header.

Today the test, still named openChatFromItsRowAndFromSearch, signs in Cleo and a second session for Dan. It opens a chat with Dan from the conversation list and then from search. Each time it checks the ChatActivity's targetId and toolbar title. The third entry point, Contacts, then the contact's row, then UserInfoActivity, then talk, is never exercised. So a regression in the profile screen's button or in how it hands off to ChatActivity would go unnoticed, and so would a wrong presence subtitle. I'm extending this same test rather than writing a new one, because it already has a signed-in friend whose session is alive elsewhere. That live session is exactly what should make the chat header read online. I'm renaming the test to openChatFromItsRowSearchAndContact.

The steps: click R.id.contact on main, then wait until the contact fragment's recycler view shows "Dan", then tap it and follow to UserInfoActivity. The profile loads its user asynchronously, so I wait until profile.user is non-null before clicking the button. That button is R.id.add_friend, which for an existing friend probably acts as the talk button; I should confirm that. Then I follow to ChatActivity and assert the title is "Dan" and toolbarSubtitle equals the online_text string. I read that string from resources rather than hard-coding it, so localisation doesn't break the check. This file needs the UserInfoActivity import.